The rating dialog class is hard to read. It passes bare numbers where the platform has named constants: 16 for the soft-input mode and 0 for the toast duration. It casts every findViewById result explicitly, and the rating-change callback's parameters are named f and z. Anyone maintaining the dialog has to look up what those numbers mean and guess what the parameters hold. The goal is a readable dialog whose behaviour stays exactly the same. This cleanup is part of a wider readability pass over the app's UI code.

Right now the dialog's setup code calls getWindow().setSoftInputMode(16). It then fills eight fields with casts like (TextView) findViewById(R.id.tvTitle). The rate button's click handler shows a toast with duration 0 when the rating is zero. The anonymous OnRatingBarChangeListener declares onRatingChanged(RatingBar ratingBar, float f, boolean z). None of this is wrong at runtime. But 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 0 is Toast.LENGTH_SHORT, and a reader cannot tell that without checking the SDK. I'll swap in the named constants. They are the same values, so behaviour is unchanged.

For the views, findViewById is generic on the compile levels this project probably targets, so the casts are redundant. The field types already fix the target type, and I can drop the casts. I'd rather do that than move to view binding, because binding would reshape how the dialog inflates its layout, which goes well beyond a cleanup. In the listener I'll rename f and z to rating and fromUser, which match what the callback passes. The body still reads rtb.getRating() and switches on its string form ("1.0" and so on), so nothing depends on the old names. I'm deliberately leaving that switch-on-string logic and the 3.0d comparison alone so the change stays purely cosmetic.

Other UI classes are getting the same treatment. SettingsFragment renames settings to firstWeight and formatRating to rating, and IntroActivity drops casts and uses View.VISIBLE/GONE. So I'll keep naming consistent with the rating callback used there. No test should see a difference: the same toast still appears for a zero rating, the same resize behaviour applies when the feedback field takes focus, and the rating buckets still switch views the same way. A quick manual check of the dialog covers it.